The chart renderers draw their sub-pane bars and lines through helper methods on BaseKLineChartView that have single-letter, unclear names (D and v). These names say nothing about what the calls draw, so renderer code is hard to read and maintain. Call sites should name the bar or line drawing they do.

In this renderer, drawIndicator calls view.D twice, once with the taker-buy value and buyPaint and once with the taker-sell value and sellPaint. Both calls use the same currentX, baseline and childDrawId, and sell is drawn second so it paints over buy where they overlap. Many other renderers use the same helper the same way: liquidation, funding rate, buy/sell volume and count, and open interest delta. MacdDraw uses a sibling helper, v, for its DEA and DIF lines. Neither name tells a reader that one draws a child-pane bar and the other a child-pane line.

I want to rename the methods on the view, not wrap them in new helpers. A wrapper would leave the unclear names in place. The rename is mechanical: the argument order and the draw order stay exactly the same. Every caller has to be updated at once, including comments that mention view.D, such as the one in OpenInterestDeltaRenderer. Any remaining callers in files I haven't opened still need a search. The build compiling is the real check. A rendering test should confirm that the overlap order and the bar colours are unchanged.